On the quotation list, tapping "申请供货" sends a supplier who has already completed real-name authentication to the "choose authentication type" screen, as if they had never been verified. The screen decides from a stored real-name record, and for a verified user that record is not there even after the Mine tab has loaded their details. Once the user's real-name record has been fetched, "申请供货" should open the apply-for-supply screen. Verified suppliers should not be pushed back into authentication they have already finished.

The Mine tab already fetches the real-name record. In `MineFragment`, the result (`results1`) fills in the principal on `user_3`, which is passed to `App.setUser`, and then it is only used for display. The quotation list's "申请供货" handler probably checks for a stored entry under the "RealNameAuthentication" key, read as a `RealNameAuthenticationEntity`. Nothing I know of writes that entry, so the check never finds it and always routes to `RealNameAuthenticationChooseTypeActivity`. The existing test even states this with its "no stored real-name record on this screen" comment, which is the behaviour I want to stop.

My fix is for `MineFragment` to save the fetched record itself, right after `App.setUser`. It will call `SpUtils.putString(mContext, "RealNameAuthentication", JSONObject.toJSONString(results1))`, using the same key the reader expects. I could instead have the quotation list fetch the record on its own before deciding, but that adds a network round trip and a loading state to one button. Persisting it where it is already loaded keeps the lookup cheap and lets other screens that read the same key benefit. One consequence remains: a user who has never opened the Mine tab in this install still has no stored record, so they are still sent to the choose-type screen. I also need to check whether logout clears this key, because a stale record could otherwise carry over to a different account.

The test should reproduce the real sequence. It signs in, opens `MainActivity` and switches to tab 3 so `MineFragment` runs its fetch. It then waits until `SpUtils.getDataEntity("RealNameAuthentication", RealNameAuthenticationEntity.class)` is non-null, because the write happens asynchronously. Finally, it asserts that tapping "申请供货" on `QuotationListActivity` starts `ApplySupplyActivity`. The rest of the filtering, phone-dialog and mill-detail checks stay unchanged.